Uploading a document from this screen fails silently or crashes in several ways. If the picked file can't be copied, the screen still treats it as chosen and a later submit sends a stale or missing file. Submitting with no user selected still starts an upload. A picked document whose provider reports no content type breaks the upload, and a failed or unreadable server reply is only logged. Users should get a clear message in each case instead of nothing happening or the app failing.

Today `isFileSelected` is set by an accepted picker result, and the submit handler checks only the message and that flag before calling `SendDocs(userId, message)`. When copying the picked file fails, the catch in the picker result handling only prints the stack trace. The flag stays true, so submit goes ahead with whatever `file` holds. Nothing checks `userId` either, so a null id goes straight into the request. In `SendDocs` the content type comes from `getContentResolver().getType(fileUri)`, which can return null for some providers. That null goes into `MediaType.parse`, which probably fails outright. Another catch further down, probably around handling the upload reply, also swallows errors with no feedback.

I'll keep each fix local. On a copy failure I clear `isFileSelected` and show the existing `something_wrong` string, so the existing "Please upload any one document" check blocks the next submit. That beats adding a separate error state. I add a null `userId` check after the file check, with a "Please select user" toast. For the content type I read it once and pass a null `MediaType` when the provider gives none, so the part is sent untyped rather than guessed from the file name. I'll update the field's doc comment to say a failed copy clears the flag. The reply catch gets the same `something_wrong` toast. The GST/ITR screen has the same `getType` pattern and should get the same treatment.

Tests should cover three cases. A copy failure followed by submit shows the "upload any one document" toast and makes no request. A provider returning a null type still uploads, with no content type on the part. A null `userId` shows the select-user toast and makes no network call.